The product-detail binding class, and several other binding and activity classes in the app, look up their views through R.ViewIds. The Android resource class exposes view ids under R.id. Other classes in the same code already use R.id, so the codebase is inconsistent, and these lookups point at a path the generated resources do not offer. I want every view lookup to resolve against the standard generated view ids, so that these screens build and bind their views as before. Field names, view types, error labels and click handling must all stay exactly as they are.

The ProductDetailPlatTcActivity_ViewBinding constructor binds twelve fields on its target through Utils.findRequiredViewAsType. Each call passes the source view, an id, a quoted field label and the expected class: ResizableImageView, TextView, RecyclerView, ListViewNoScroll, ImageView or EditText. Every id is written as R.ViewIds.something. As the comment above the calls says, each lookup fails if the id is missing under source or if the view is not the given class. The quoted name only labels that failure.

The problem is the id container. Android's generated resource class keeps view ids in the nested class R.id. YeyunAddBankCardActivity_ViewBinding already uses R.id.et_name right next to R.ViewIds calls, which shows both forms are present and mixed. I don't know of any R.ViewIds in the generated resources, so these references probably don't compile. Even if something defines them somewhere, they break the convention the rest of the code relies on. I still need to search the project to confirm nothing declares a ViewIds holder that I would be orphaning or breaking.

The fix is to replace R.ViewIds with R.id in each lookup and keep the id names: activity_product_detail_hd_img, tv_hd_name, lv_step_choices and the rest. One alternative would be to add a ViewIds alias that forwards to R.id. That would keep two names for the same thing and hide the inconsistency rather than remove it. Another would be to rewrite these binders to use findViewById directly. That changes behaviour, because the binder would lose the required-view and type checks with their labelled failures. A plain reference swap keeps the binding semantics unchanged.

Edge cases are mostly about the id names themselves. Each name must exist as an id in the layout resources under exactly that spelling. If any name was only reachable through ViewIds, the switch will show it as a compile error, not a runtime one. The castView calls in the bank-card binder take the id a second time, and both occurrences have to move together, or the error message would cite a different id path than the lookup used. The field labels, the expected classes and the debounced click listeners stay the same.

The same substitution has to happen across the other affected classes. YeyunAddBankCardActivity_ViewBinding needs it in its required lookups and castView calls. QPlusActivity_ViewBinding needs it for its five TextViews. FillOrderPayThirdToDSS_PTActivity11 needs it in its findViewById calls inside initViews, including the anonymous findViewById(R.ViewIds.btn_order_sub) used only to attach a click listener. Further files are affected too, so a project-wide search for R.ViewIds is the reliable way to catch them all. That search should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining reference to R.ViewIds. A useful test would inflate the product-detail layout, construct the binding against it, and assert that all twelve fields are non-null and of their declared types. That pins down both the id resolution and the type checks. A similar binding test for the bank-card screen should also confirm that clicking tv_bank_name and tv_bank_card_submit still reaches onViewClicked through the debounced listeners.